The shared helper class is hard to read. Several methods use local names that say nothing about their contents, or that look like fields or types: a temporary for a number's last digit, a "calc" string that actually holds the decimal tail of a formatted number, a capitalised match counter, an "m"-prefixed array and context parameter. A few methods also store a value in a throwaway variable just to return it. I want these helpers to read clearly so the number-matching and formatting logic is easy to follow. Nothing users see or calls into the class may change.

These are readability fixes inside one utility class, and every method must keep its exact behaviour. In setNumberBackground the value kept in tmp_no is number % 10, which is the last digit choosing the circle colour, so I'll call it lastDigit. In the thousand-separator wrapper, calcTxt holds the substring from the last comma onward, comma included, and the method appends it after setThousandPoint runs on the part before it. That is the decimal portion, so decimalPart says what it is. The lastIndexOf(",") split itself stays as it is.

Both getRank overloads use a capitalised local Rank and an array mNum. The capital letter makes it look like a type, and the m prefix looks like a member field, but both are plain locals. I'll use rank and nums. The bodies keep their logic. The SaveNoDataVo overload counts matching positions and sets the winNo flags. The SaveNoData overload counts matches and then sets the count to 0 when it is below 4. The comments above both describe that behaviour, and they still fit after the rename.

getAddInfo sets tmp to "", later overwrites it with context.getString(R.string.add_info1, ...) and returns it. I can return the getString call directly. Inside setSpinnerIndex, the anonymous ArrayAdapter's getView stores super.getView in a local only to return it, so that collapses the same way. I'll leave getDropDownView's local v alone. It shadows the outer parameter v, but the padding call needs the value, and renaming it would spread beyond what this cleanup is about.

The one rename needing care is setSpinnerIndex's parameter mContext becoming context. The anonymous adapter captures it in its constructor call and in four TypedValue.applyDimension calls in getDropDownView, so every one of those has to change. Otherwise the code either fails to compile or, worse, quietly binds to some other context in scope. It already works as a captured, effectively final parameter, so renaming doesn't change that. I should still check that the class has no field or static named context that the anonymous class could end up using instead. A parameter name doesn't affect callers in Java, so call sites need no edit, and the same goes for the locals.

I'm doing only renames and inlining. I'm not reworking anything structural, such as turning the if/else chain in setNumberBackground into a lookup table or merging the two getRank overloads. Those would be worth doing, but they change control flow, and a naming cleanup should be easy to review line by line as behaviour-neutral. The same kind of naming cleanup is happening alongside in other classes, such as the list-building fragment and the recommend dialog, and it should stay just as mechanical there.

A test should pin the outputs down before and after the change. setNumberBackground should map each last digit 1 to 9 to its drawable and 0 to brown. The separator wrapper should leave text without a comma to setThousandPoint alone, and for text with a comma it should keep the tail from the last comma intact. The SaveNoData getRank should return 0 for fewer than 4 matches and the raw count at 4 or more. The SaveNoDataVo getRank should return the raw match count and set the same position flags. getAddInfo should produce the same formatted string.